When the player finishes the final level, the game currently just treats it like any other level completion and doesn't end. It should instead show the congratulations text, return to the menu with no CONTINUE option, and let a later new game work normally, including offering to save points on GAME OVER.

Right now, when all four goals (_redGoal, _blueGoal, _greenGoal, _yellowGoal) reach zero, the code sets _levelCompleted and plays tone 2. It never checks whether this was the last level. The level count is implied by TIME_AMOUNT, whose length gives the number of levels. So I can detect the final level as _levelNum == TIME_AMOUNT.length - 1 at the moment of completion and record that the game is over in pendingRestart. The code that handles confirming a completed level probably needs a look, so it can branch on that flag: show the congratulations screen, then go to the menu with CONTINUE disabled.

Whatever sets the flag must also clear it. restartLevel already resets _gameOverPending and _levelCompleted, so I reset pendingRestart there too. Otherwise a stale value would break the next game. A test should start on level index 49 with every goal at zero and press 5. It should expect text beginning with "Congratulations!!!", then the menu with enabled[0] false. Finally, a fresh game that fills to the top should reach "Save points?".